The hall tests are named and commented after internal job numbers (j060HallAndPassageExits, "J067's steps", "J070, J069" and so on). Those numbers mean nothing to anyone reading a failure report, so the names should say what each test checks. There is also a real problem. The test where the key is refused turns hints off and never turns them back on. That setting survives a new game, so any test that runs after it sees hints off and may behave differently depending on run order. Each test should leave hints as it found them.

Most tests in HallTest carry a job-number prefix, such as j060, j061 or j062Screwdriver. The section dividers and the class Javadoc repeat the same numbers. In places they are jumbled, like "J070, J069" or j070WindingBoxOpensThenJ069Frog, because two jobs ended up in one test. Nothing in the tests depends on these numbers; they only label things. A reader who sees a failure has to look somewhere else to learn what "J071" means. The screen numbers in the comments, like "the hall (14)" and "the drawers at 23", already say where each test works, so I can drop the job numbers and keep the screen references.

The renaming is mechanical. I strip the prefix and keep the rest of the name, so j062Screwdriver becomes screwdriver and j074ElephantUnderTheCushion becomes elephantUnderTheCushion. Where a name has a second job number in the middle, I put words in its place, so it becomes windingBoxOpensThenTheFrog. The section comments keep their wording without the "Jnnn:" label. The comment on placeFigures loses its "(J067's steps)" note. The comment over the key-refusal test also names J038, and that goes too. I am not changing any test body for the renaming, so the assertions and screen sequences stay exactly as they are.

The more important fix is in keyRefusedThenInstantOpen. It starts by going to screen 808 (InstructionsScreen) and tapping region 17, which switches hints off. That is what lets the box at 21 open at once. The test then checks the refusals and the instant open and ends with boxOpen true. It never puts the setting back. The @BeforeEach probably resets game state between tests, but the hints setting outlives a new game. So every test that runs later in the same process inherits hints off. JUnit does not promise any particular method order, so this would show up as a failure that depends on order, in tests unrelated to this one, and it would be hard to trace.

I could reset the setting in @BeforeEach or in an @AfterEach. That would cover any future test that flips it, but it would add a trip to screen 808 before or after every test in the class, and most tests never touch the setting. I prefer to undo the change where it happens. At the end of the test I go back to 808 and tap region 17 again. This probably works because region 17 is a toggle, and the way the test switches it off suggests that. A short comment should say why the step is there, so nobody removes it as pointless. If the test fails before it reaches that step, hints stay off. I accept that, because the first failure will already be reported. Other test classes that switch hints off probably need the same cleanup, and I should check them.

Nothing outside the test file needs to change for the renaming, since test method names are not referenced anywhere else, as far as I know. Scripts or notes that filter tests by the old j0xx names would need updating, and that is worth a quick search.

To check the fix, I run keyRefusedThenInstantOpen and then a test that relies on hints being on, in the same run. The second test should pass in either order. All the renamed tests should still pass with their bodies unchanged.